The passport login debug log prints the entire auth data bundle, values included, and the one-key login registration request sends its raw parameters to the analytics event report. Personal details such as the user's id and name, and in some paths a password, end up in logs and reports. Logs and reports should keep their diagnostic value while no longer carrying these values. The request actually sent to the server must stay unchanged.

In commonLogin the debug line calls authDataBundle.toString(), which writes every value in the bundle. The key set is enough to see which auth fields arrived, so I log authDataBundle.keySet() instead. In the one-key login registration request, sdkEventRequest receives requestParams.toString() directly. The class already has a reportParams helper, and the other path I'm changing here does not use it. It copies the map into a new HashMap and masks only "password". I route this request through reportParams as well, rather than writing a second masking routine.

I'm extending the helper to mask a small fixed set of keys: "password", "id" and "name". A loop over those keys keeps the check-then-replace logic in one place. Because the helper works on a copy, requestParams still goes to HttpRequest with its real values. Keys that are missing are skipped, so no placeholder entries are added. Masking applies only to top-level keys with those exact names. Values nested or encoded under other keys still get reported, and the doc comment should say so. Every existing caller of reportParams will now also mask id and name. That is probably what we want, but I still need to check those call sites. A test should confirm three things: the three keys are masked, other entries are reported unchanged, and the map passed in is not modified.